When a user collects a goods item, their own portrait is pushed to the front of the "liked by" avatar row every time. If their portrait is already in that list, it shows up twice. Collecting should add the user's portrait only when it is not already listed.

Right now, updateLikeUsers handles the collected case by creating the collected-user list if it is null. It then builds a LikeUserVo from UserUtil.instance.getUserVo().getPortrait() and adds it at index 0 unconditionally. The list probably comes back from the server. If it already holds the current user, for example after a reload or a repeated event, the avatar is duplicated. The uncollect branch already walks the list and removes the first portrait that matches, so the comparison logic exists.

I'll scan getCollectedUserPics() before inserting and reuse equalPortrait on each entry's getUserPic(). That keeps the matching rule the same as in the removal branch. I only insert at the front when nothing matches. If the portrait is already present, I leave it where it is rather than moving it to the front. A null list still gets created first, so the loop is safe.

Tests should check three things. Collecting twice in a row leaves exactly one copy of the portrait. Collecting with the portrait already in the list does not change its size. Collecting on an empty or null list still adds the portrait at position 0.